Tiered commission is overcharged when the customer's already used total sits past a lower tier: the next tier gets more room than it has left. Finding a commission from a total also fails for a rule with a fixed fee and zero percent. Both should give correct fees.

In both the amount-based and total-based loops of CalculateCommissionUseCase, each tier's room is limit minus totalSumLimit, and afterwards totalSumLimit is set to that tier's limit. totalSumLimit probably starts at the already used total. A tier whose limit lies below that total gets zero room, which is correct. But assigning its lower limit then pulls totalSumLimit back down, so the next tier's room is measured from that lower point. Keeping the larger of limit and totalSumLimit fixes both loops and leaves ordinary ascending tiers unchanged. Separately, minAmountForMinComission divides min by percent/100, which fails when percent is zero. For a fixed-only rule the minimum fee is reached at once, so it should simply return fixed.

The tests should cover two cases. One uses 5 000 already used and an added 3% tier. Both byAmount(6 000) and byTotal(6 130) should give 130: 100 on the 5 000 at 2% plus 30 on the 1 000 at 3%. The other, a fixed 30 with zero percent, should give 30 from a total of 1 030.